The shared duration type in com.veltavo.adtech.common still carries the awkward name `Duration2`, and pause ads, event streams, Nielsen, Gemius, ticket stub and the other modules all spell it that way. It should be called plainly `Duration` everywhere, so the API reads naturally and nobody wonders what a "2" means.

In this logger, `PauseAdLogger` imports `Duration2` and takes it as the `loadTime` argument of `onAdLoaded`, which overrides a method of `PauseAdTelemetry`. It only reads `loadTime.seconds` to print the message. So the signature here has to follow whatever the telemetry interface declares. Once the common type is renamed, this override must say `Duration` or it no longer matches and will not compile. Nothing about the logging behaviour changes. The message text and the seconds it prints stay as they are.

I'm doing a straight rename, with no typealias kept around, so the old name disappears. That means every use across modules moves together: imports, constructor calls such as `Duration(0L)` in the event reporter, extension receivers like `timeInterval()` and `durationValue()`, and the `MediaDuration` alias. The comment in `TicketStubOverlayConfig` that names the type needs updating too. I should check that no file already imports `kotlin.time.Duration` or `java.time.Duration`, since that would clash with the new simple name. Existing tests should still compile and pass unchanged, apart from their imports.